Several places in the base activity and the product filter dialog still use bare numbers for Android API levels, window types and layout sizes: 19, 10, 2006 and -2. Readers have to look up what each one means, and comments have to explain them. These should be written in terms the framework names for itself, so the intent is clear at a glance. Behaviour must not change.

In Base, handleKitKatNavigationBarHeight returns early when SDK_INT is below 19. The settings callback checks SDK_INT above 10 to choose between the general settings screen and the security settings screen. The loading dialog is shown with the literal 2006 as its window type. In DialogProductFilter, the popup height is -2, with a comment explaining that this means WRAP_CONTENT. These values are correct but unreadable. I will replace them with the framework constants that have the same values: Build.VERSION_CODES.KITKAT is 19, GINGERBREAD_MR1 is 10 (so the comparison stays strictly greater than, meaning API 11 and up, as the comment says), WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY is 2006, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Once the constant is used, the comment about -2 is redundant, so I will drop it.

The main risk is choosing a constant whose value differs by one, so I will check each against the SDK, and keep the operators < and > exactly as they are. Base probably needs imports for WindowManager, and DialogProductFilter for LinearLayout, if they are not already there. The compiled behaviour should be identical, so there is nothing new to test beyond a build and a quick check of the loading dialog, the translucent bar padding and the filter popup.